When a USB headset is connected during a Chime call, it is never treated as an external audio device, so the call does not route audio to it the way it does for Bluetooth or wired headsets. USB headsets should be preferred like other external devices. Initial device selection should also not race with device-change handling.

Right now selectAudioDevice decides whether an external device is present by checking against EXTERNAL_AUDIO_DEVICE_TYPES. That list holds only AUDIO_BLUETOOTH and AUDIO_WIRED_HEADSET, and its comment even says that AUDIO_USB_HEADSET is left out, so a USB headset falls through to the non-external path. Adding AUDIO_USB_HEADSET to the list is the smallest fix, and I'll rewrite the comment so it no longer claims USB is excluded. There is also a companion list of raw AudioDeviceInfo types for external devices. I still need to check whether it already covers the USB headset type, or whether it needs a matching entry so the two lists agree.

initializeAudioDevice calls selectAudioDevice inside chimeAudioScope.launch without any locking. The device-changed path probably serializes its own selections through mutexOnAudioDeviceChanged. I'll wrap the initial call in that same mutex so that an early device-change callback cannot interleave with it. The requestAudioFocus call stays outside the lock, on the main dispatcher. Tests should check two things: a USB headset in the device list is chosen over the built-in speaker or earpiece, and when initialization and a device-change callback run at the same time, their selections do not overlap.